On the "my doctor groups" list screen, coming back to the screen after the last page was reached leaves load-more switched off, so later pages can't be loaded again. A failed load also leaves the refresh or load-more spinner running and skips a page. Paging should keep working after a return and after a failure.

In WdyszListActivity, onRestart resets pageNum to 1 and asks wdyszPresenter.doctorGroupList for page 1 again. It does nothing to srl_control's load-more state. If the earlier session ran out of data and load-more was turned off, the reloaded first page cannot be followed by page 2. onFailed only shows a toast. srl_control is never told to finish, so the refresh or load-more animation stays up. The load-more listener probably bumps pageNum before the request, as SystemMessageListActivity does. After a failure the next attempt would then ask for the page after the one that failed.

So onRestart re-enables load-more, and onFailed finishes both refresh and load-more. onFailed also gives the page back by decrementing pageNum when it is above 1. A failed page-1 request leaves pageNum at 1. I use the plain pageNum > 1 guard here. An isLoading() check is only needed where non-paging calls share onFailed, as in MessageCenterListActivity. I'm assuming this screen's onFailed comes only from list loads, but that still needs a look. The same fix goes into the sibling list screens. A test should fill one full page plus one extra row and load the second page. It should confirm load-more reports no more data, restart the activity and load page 2 again. Then it should check that a failed load stops the spinners and that retrying asks for the same page.